Several robustness bugs remain in the MIDlet. Resuming after a pause restarts everything and loses the game in progress. A time bonus from an earlier board can carry over onto a later final-level score. The level data may load only partly. Keys pressed before a screen is ready are acted on. The game should survive pause/resume, score correctly, and load its data fully.

In MIDP, startApp is called again when the MIDlet comes back from pauseApp. Today it unconditionally calls System.gc and allocates a new dataBytes, then goes on to reinitialise. The running scene and fields such as highScore are lost on resume. Since dataBytes is only null before the first start, I'll return early when it is already set. That is simpler than tracking a separate paused flag. In updateScore, the level 3 branch never clears timeBonus, so a stale bonus can show up on a board that sets no new high score. I'll reset it to 0 at the top of that branch.

loadLevelData calls read(dataBytes) once. InputStream.read may return fewer bytes than asked for, so I'll loop until read returns nothing more or the buffer is full. The canvases also need to ignore keyPressed before they are initialized or started. That is a separate change in GameScreen and ShooterGameCanvas. Tests should pin down three things. After pauseApp and startApp, the current scene is still the same shooter and highScore is unchanged. timeBonus is 0 on a later board that sets no high score. Stray key presses before setup do no harm.